The hair colour activity has built up compiler and lint noise that hides real warnings. Most view lookups still cast the result of findViewById even though it is generic now. An int is cast to int when the colour slider's progress is read. There are also leftovers nobody uses: a Spinner lookup, a Handler that is created and then ignored, and a width value computed in the face-gender path and never read. I want this activity, along with the image resize screen that has the same casts, cleaned up so the warnings go away. Nothing should change for the user.

At present the activity looks up almost every view with an explicit cast. Examples are the GestureImageView in onCreate, the three HSV SeekBars, the mix and decolor CheckBoxes, the layer LinearLayout and the colour SeekBar. The same goes for the frame SeekBar in setupFrameSeekBar, the dye_outline ImageViews in both dye-selection handlers, and the RoundedImageView in the dye inflation loop. findViewById on both Activity and View is now generic, so the type is inferred from the target field or local. Each of these casts is redundant and gets flagged. The same pattern shows up in ImageResizeActivity for gestureImage and cropArea, so I'll handle that file alongside this one.

Beyond the casts, onCreate looks up a Spinner as frameSpinner and never uses it. Deleting that lookup also lets the android.widget.Spinner import go. onCreate also creates a Handler called mHandler that nothing reads. In the face-gender bitmap step, newWidth is assigned from orgBmp.getWidth() and never read. In both places where mix mode sets saturationShift, the code writes (int) colorSeekBar.getProgress(). getProgress already returns int, so that cast does nothing.

My approach is to delete the dead locals and strip the casts, and nothing more. I considered suppressing the warnings or switching to view binding. Suppression keeps the clutter. View binding would touch layouts and every field, which is far bigger than this cleanup needs. Plain removal is the smallest edit that makes the warnings go away.

Edge cases are about whether inference still picks the right type. Wherever the result lands in a typed field or typed local, it does. With findViewById(R.id.bt_camera).setOnClickListener, the call result is never assigned, so the type resolves to View. That works, and it isn't changing anyway. Dropping the Handler is only safe if constructing it has no side effect the code depends on. An unused new Handler() just binds to the current looper and is not posted to, so removing it is probably harmless. Still, I'll check that nothing further down refers to mHandler. Removing the Spinner lookup changes nothing at runtime, because findViewById only looks up the view. The spinner stays in the layout; if it should come out of the XML too, that's a separate decision. For newWidth, getWidth() has no side effect, and the bmp assignment and its log line right after it stay as they are.

Other code needs a look too. I'll scan the rest of the file for Spinner references before dropping the import. I'll also confirm that saturationShift on both hairDyer and dyer is an int field, so the uncast assignment compiles. The layout types need checking as well: if a field were declared with a more specific type than the XML view really is, the old cast and the new inference would both fail the same way at runtime. So behaviour doesn't change on that point either.

There is no new behaviour to test here. The point is that behaviour stays the same. The project should compile cleanly with the casts and unused-variable warnings gone. On a device, the hair colour screen should still load the image and respond to the HSV and frame sliders. Selecting a dye should move the outline to the new tile. In mix mode, the colour slider's value should still feed saturationShift. The resize screen should still crop correctly.